The Koin factory that builds SensorSupportMonitor, and its sibling factories and the use-case module, refer to the Kotlin function, lambda, null-check and reflection helpers, and to Koin's qualifier type, through short names like `m`, `k`, `l`, `r` and `a_2`. Their meaning is unclear, and they probably do not line up with the Kotlin stdlib and Koin API the project builds against. I want these classes to name the real library types and methods so the dependency wiring is readable and resolves correctly. Which dependencies SensorSupportMonitor receives, and its Single lifetime, must stay exactly as they are.

Today UseCaseModuleSensorSupportMonitorFactory extends `l<SensorSupportMonitor>` and implements `m<Scope, DefinitionParameters, SensorSupportMonitor>`. Its entry point is a method called `a`. That method null-checks both parameters with `k.d` and constructs SensorSupportMonitor from three `$this$single.get(...)` lookups: AppStateStore, RefreshSensorUseCase and RefreshCommonAppSettingsUseCase. Each lookup passes `r.b(X.class)` plus two nulls cast to `org.koin.a.h.a_2` and `e.f.a.a_2`. From the argument shapes these are probably the two-argument function interface, the lambda base class, the intrinsics null check, the KClass lookup, the qualifier and the zero-argument parameters function. The names themselves say none of that. A method named `a` also cannot satisfy an interface whose abstract method is `invoke`, so Koin would probably never find a proper definition lambda here.

I will name the real types directly. The class becomes `Lambda<SensorSupportMonitor>` implementing `Function2<Scope, DefinitionParameters, SensorSupportMonitor>`. The method becomes `invoke`, and the null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Each KClass comes from `Reflection.getOrCreateKotlinClass`, and the null casts go to `org.koin.core.qualifier.Qualifier` and `kotlin.jvm.functions.Function0`. One option is to keep the short names and add aliases. I am not doing that, because it keeps the unclear vocabulary and still leaves a method called `a` that implements nothing. The constructor arguments and their order stay the same, and so do the cast target types and the null qualifier and parameters.

This cannot be done in one file. UseCaseModule registers this factory by casting `INSTANCE` to the function type, so it has to move to `Function2`, `Function1`, `Unit.INSTANCE`, `DefinitionFactory` and the Koin `Qualifier` at the same time. UseCaseModuleRefreshSensorFactory and UseCaseModuleTemperatureSensorFactory need the same treatment. Any other definition class still using the old names has to be found and converted as well, or the module will mix two sets of types. I should also check that the Koin version in use has `Scope.get` with the signature (KClass, Qualifier, Function0).

A test should start the use-case module in a Koin context and resolve SensorSupportMonitor. It should confirm that two resolutions return the same instance, since this is a Single. It should also confirm that RefreshSensorUseCase, a Factory, gives distinct instances on separate requests while sharing the same AppStateStore and HubCommunicator. Passing a null scope to `invoke` should still fail with the "$this$single" parameter name, which pins down the null-check behaviour.